On the study home screen, if a pull-to-refresh fails, the banners from the previous load stay on screen but stop opening when tapped. A failed reload should leave the home screen working exactly as it did before. Separately, the teacher introduction dialog shows its HTML without running the page's script, so its images are not fitted to the dialog width.

When the index response arrives in StudyFragment, banner_id is replaced with an empty ArrayList before the code == 200 check. A failed response therefore empties the id list, while the banner pages are only rebuilt on success and so stay visible. The banner click handling probably looks ids up by position in banner_id, which now finds nothing. I will move the reset inside the success branch, so banner_id is rebuilt together with the banner pages and a failed load leaves both untouched. Guarding only the click handler would hide the mismatch rather than remove it. finishRefresh must still run on every response, before the check, so the spinner always stops. A test should make a home reload fail, then tap a banner and check that it still opens its target.

The teacher dialog loads HTML through loadDataWithBaseURL, and that HTML includes a script that sizes its images to the dialog. JavaScript is off by default on a WebView, so I will turn on javaScriptEnabled on the dialog's WebView before the content loads.